The URL metadata and file metadata processing threads each decide in their own way, with different guards, whether to mark a job complete at the end. The outcome should be consistent: every run ends predictably as successful, cancelled, or on its failure.

Right now the finally block in ProcessURLMetadataThread calls complete only when getFailMessage() is null. ProcessMetadataThread uses a separate succeeded flag and completes only on success, or on cancellation when no failure message exists. The two threads have drifted apart, and each duplicates the logic for deciding whether a failure has already ended the job. My understanding is that complete itself probably leaves a job that has already failed on its failure message, though I still need to confirm that. If it does, the guards are redundant and I can call complete unconditionally on every path.

So the finally block always calls complete, choosing the cancelled message or the success count. I am rewriting the comment to match. The same change goes into ProcessMetadataThread, which lets me drop succeeded. One edge case needs care: the StartTransactionException path sets FAILED through updateStatus instead of fail, so it is worth checking that complete treats that status as final. Tests should cover four things. A failed job keeps its failure message. A cancelled job reports cancellation. A successful job reports the count with correct singular or plural wording. Skipped URLs are excluded from that count.